The model classes (OtherModel and its siblings) refer to the repository manager through an unclear type name, `h`. They fetch API services through `a.a(...)`, where `a` is not declared anywhere in the class. The code is hard to read and may not build against the framework. Each model should take the framework's repository manager in its constructor and get its API services from that same manager, with the same behaviour as before.

Right now OtherModel's constructor takes a `h repositoryManager` and passes it to BaseModel. Its three methods, fetchShareInfo, fetchShareContent and submitShare, each call `a.a(NoticeApi.class)` and then one NoticeApi endpoint, returning that Observable untouched. Nothing in the class declares `a`, so I can't tell which object answers those calls, and `h` says nothing about what it is. The fix is to type the constructor parameter with the framework's repository interface from the same integration package. Each method should then call obtainRetrofitService on the manager BaseModel probably keeps as mRepositoryManager. That ties every request to the manager that was injected, which is the point of passing it in. I won't add a per-model field or a cached service. BaseModel already holds the manager, and a second reference would just drift.

The same pattern appears in MessageModel, TaskModel, SettingModel, HomeModel and RechargeModel, so I'll apply it to all of them. I'll also update each header comment so it names obtainRetrofitService instead of `a.a`. Whatever builds these models, probably the DI modules, still needs a look to make sure it provides the interface type. Tests should check that each method asks a mocked manager for the right API class, passes its arguments through in order, and returns the endpoint's Observable without subscribing to it.